There is no test showing that a user's custom channel order is dropped at the next start when the server's column list changes, or when a column's default-shown setting changes. That test belongs with the home presenter, in another package, and needs the existing home-screen tab helpers.

In NewsViewPagerFragmentTest, three static helpers are package-private. pagerFragment returns the first NewsViewPagerFragment among the activity's support fragments. tabs collects the ColumnTitleView titles under main_column_indicator in order. find returns a shown TextView with the given text. The new test sits in com.galvovex.product.home.presenter. It needs to open the edit popup through the pager fragment's popupView and compare the tab titles after each restart. From that package these helpers can't be reached.

I could copy the helpers into the new test or move them into a shared utility class. Copying would leave two versions that can drift. Moving them is more churn than a test-only need justifies. Making pagerFragment, tabs and find public keeps a single copy that both tests use. The new test static-imports find as well, so it must be public too, or that import won't compile. Nothing else in this file has to change. The new test should pin down two cases. First, the default order comes back when the cached server ids differ. Second, the default order comes back when a column's appShow flag flips while the ids stay the same.